The action dialog binding has drifted from the rest of the app. It still looks up variable and property ids in an older constants holder, sets text and visibility through helper classes that no longer match, and calls ActionViewModel members by names the model no longer has. So it does not line up with the app's generated binding ids or the current model. The dialog should bind the model's description, date, cost and multiple-invoice flag again. Its buttons should trigger the model's current back and close actions, as the checkout and title bar bindings already do.

Right now DialogActionsBinding accepts its model in setVariable only when the id equals BindingVariables.VIEW_MODEL. It announces the model change with that same constant. In onViewModelFieldChange it maps ALL, NOTE, SUBTITLE, DISCOUNT and COMPACT to the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. executeBindings then reads getSubtitleText, getDiscountText, isCompactLayout and getNoteText from the model. It pushes text through TextBindingAdapter.setText and visibility through bindings.ViewBindingAdapters.setViewVisible. The click stub calls onActionClicked for the primary and secondary buttons and onConfirmClicked for confirm. None of that matches the ActionViewModel the app uses now, and none of the ids match what the model raises when it notifies.

The ids are the root of the problem. The checkout fragment binding, TitleBarBinding and ItemBaseBindingImpl are all moving to com.aldenor.app.BR, so the ids these bindings compare against are the ones the framework and the observable models actually send. If this binding keeps its own constants, a change notification from the model will not match any branch. onViewModelFieldChange would return false and nothing would refresh. A setVariable call using BR.viewModel would also be rejected.

So I map each branch to the property that now feeds the same view. BR._all keeps the 0x1 rebind-all bit. BR.description drives the note text on 0x2, BR.date the subtitle on 0x4, BR.cost the discount text on 0x8, and BR.hasMultipleInvoices the compact layout on 0x10. The getters follow the same mapping: getDescription, getDate, getCost and getHasMultipleInvoices. I keep the existing masks (0x23, 0x25, 0x29, 0x31) untouched, because the bit layout is still right and only the source of each value changes. For clicks, primary and secondary go to navigateBack and confirm goes to closeScreen. That keeps the current split where only confirm differs. Text goes through the framework's TextViewBindingAdapter.setText, which the vehicle item binding already imports. Visibility goes through adapters.ViewBindingAdapters.setVisible. I could have kept thin wrappers under the old names, but that would keep a second id namespace alive next to BR, and the sibling bindings are dropping theirs.

The model field also needs care. setViewModel, executeBindings and onClick all read and write it, so all three have to use the same name. I am storing it as viewModel2. I still need to confirm that the field declaration in this class matches, and that nothing else, such as the ItemBinding base or another caller, relies on the old field name.

The null-model paths should behave as before. With no model, viewModelIsCompactLayout stays false, so the primary button stays visible and the text fields receive null. In onClick the model is still read once into a local and null-checked before dispatch, so a concurrent setViewModel(null) cannot crash a click. updateRegistration(0, viewModel) still routes field changes back through case 0. Beyond this file, callers probably need a look: anything that passes BindingVariables ids into setVariable, and any layout that still refers to the old adapter attributes. The checkout fragment is already switching to setViewModel on its binding.

A test should check several things. setVariable with BR.viewModel returns true, and any other id returns false. A BR.description notification refreshes only the note text, and likewise BR.date for the subtitle and BR.cost for the discount. Toggling hasMultipleInvoices hides the primary button and updates the button row through the 0x31 mask. Clicking confirm calls closeScreen, while primary and secondary call navigateBack. Clicking with a null model does nothing.